The payment-details screen can be opened in two ways: with a serialized flowModel extra, or with a JSON string in flowModelStr sent from the web pages. The JSON path is no longer wanted. The screen should accept only the serialized flowModel extra, so that every caller supplies its data one way.

In onCreate of FlowWaterDetialActivity, the code checks whether the intent has a flowModelStr extra. If it does, fastjson's JSON.parseObject turns that string into a FlowModel. If it does not, the code casts getSerializableExtra("flowModel") to FlowModel. The resulting object is then read with no null check; creator_name is the first field read. I am dropping the string branch and keeping only the serializable cast. That removes the JSON import from this file and shortens the comment so it mentions only the flowModel extra.

The risk is callers. Any web bridge or page that still launches this screen with flowModelStr and no flowModel will now pass null into the field reads and crash. I need to find every place that starts this activity and confirm each one puts a Serializable FlowModel under the "flowModel" key. A test should open the screen with that extra and check that the creator label and the other fields show as before.